The group details screen's loaded handler is out of step with the current model, bindings and app bar. It uses a colour helper, a role label accessor, an untyped share section value and an unclear call on the details layout that probably no longer resolve. When a group where the user has a role loads, the share panel should show the role text and the header should expand.

Today, once a group loads, the handler calls fragment.bindGroup and checks group.hasRole(). If the user has a role, it takes fragment.shareHandler.value and fills the share section's titleText and subtitleText from string resources using group.roleLabel. It sets actionButton's icon and platform handling, makes the click call shareSection.shareTo(group), and ends with detailsLayout.J(), whose purpose is unclear. The colours come from compat.ContextColors. My plan is to alias AndroidX ContextCompat under the same name so the code that uses it stays untouched. I will read the role label through group.getRoleLabel(). I will cast the share handler value to BindingCoordinator so that binding and shareTo are typed. The panel's fields (titleText, subtitleText, actionButton) probably match the panel binding. The final call becomes secondaryAppBar.expand(), so the header visibly opens.

The cast is checked only at run time, so I still need to confirm that shareHandler always yields that coordinator. Nothing changes when the group has no role. The collapsing title listener also gets its binding references renamed, so the header behaviour should be checked alongside this. A test should load a group with a role and check that the title and subtitle contain the role label and that the app bar is expanded. It should also load a group without a role and check that neither the panel nor the app bar is touched.